In ClubDataApi, the local variable holding the cached "json_base" string for the pay_set entry has an unclear name, tempdata. I want it renamed so the code says this is data read from the one-hour cache. Readers of the freshness branch should not have to work that out. Behaviour must not change.

Today the method loads the pay_set map through ChatDao.loadJsonMap. If the "getjson" timestamp is less than 60 * 60 * 1000 ms old by ApiRequester.getServerTime, it reads "json_base" into tempdata. It then parses that with JsonBeanUtil.parseJsonObject and checks that "error" equals 0 before walking "datas". The name tempdata hides what the value is. It is the cached response, and that is the whole point of this branch. I'll call it cachedData. That matches the comment above the condition and sets it apart from a freshly fetched payload.

This is a pure rename inside one block. The variable is declared and used only here, so only the declaration and the parseJsonObject call need updating. Nothing else in the method or class should refer to it. A similar naming cleanup is happening in ApiUrls.loadMenu, where its parameter becomes json. No new tests are needed beyond compiling and running the existing ones. Any test of the cache path should still show that cached JSON is used only within the hour window and only when error is 0.